The grid model (Bounds) exposes the same values under inconsistent, misleading accessor names. Agent asks for a "zone id" where Npc asks for an "active group", although both compare that value against slotStatusOf. The action-time lookup is called a "duration", and the camera setters are called "scroll" methods. GameScreen, Npc, Actor and MenuList have similarly confused names. This makes the actor, NPC and screen logic hard to read and easy to misuse. The accessors should have one accurate, shared set of names, and every caller should use them, with no change in game behaviour.

Agent reads the grid model in several places. In the type-8 actor check near the top of the update loop, it compares npc.slotStatusOf(id) against getZoneId(). When planning a move, it tests getZoneId() != 0 alongside world.isIdle(), and it picks the findSpot branch when getZoneId() == 0. In chaseTarget it stores getZoneId() into curStatus. Npc compares the same value against slotStatusOf and against 0 through getActiveGroup(). So one value carries two names, and neither name says what it is. I'm settling on getMode() and moving every caller to it, Agent and Npc alike. The comparisons themselves (!=, == 0, the flag-bit and canAct conditions) stay exactly as they are.

The case-12 branch that sets code 583 reads getDuration(actionArg1). That is a per-action time lookup, so it becomes getActionTimeOf. When the camera snaps to a new target, Agent calls recomputeGoal on the screen and then cityMap.scrollToX/scrollToY with targetX/targetY. Those calls set the camera outright and do not animate a scroll, so they become setCameraX/setCameraY. The other files move in step: cellX/tileX become toScreenX/toWorldX, the getItemFlags/getMaxCount pair in Npc becomes getFlags/getCapacity, and MenuList now takes a Bounds instead of a Viewport. I'm doing this as a pure rename, not by adding aliases that delegate to the old names. Two names for one value is the very problem I'm fixing.

Because the old names now mean something else (getFlags(kind) in the Npc option builder becomes getTileTime, for example), I have to be careful that no caller silently binds to a reused name with a different meaning. Every other call site in the project still needs a look before I rely on the compiler alone. A test should pin down the behaviour that hangs on the mode value. With mode 0, the findSpot branch is taken and the idle-world move path is skipped. With a nonzero mode, the slot-status mismatch starts action 76 only while flags2 bit 0x200 is clear. Case 12 should still return the action time for actionArg1.